Hot fixes shipped for the pay flow's dialog callbacks never take effect. When a patch targets how a string-message dialog is built or how its confirm click is handled, the app keeps running the built-in path: it constructs the normal callback and calls PayActivity.handleStringDialog as before. The same happens for the activity, prepay and bank dialog callbacks. We need these callbacks to be reachable by the Robust patch loader again, so that a fix can replace their behaviour without a full release. Unpatched behaviour must stay exactly as it is today.

Right now StringDialogCallback keeps its redirect in a public static ChangeQuickRedirect field called patchRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport, along with a method hash and flags. If isSupport returns true, the call goes to PatchProxy.accessDispatch. Otherwise create builds a new StringDialogCallback and onClick calls PayActivity.handleStringDialog with the stored activity, the message and the dialog. Nothing in the class ever assigns the field, so something outside it has to fill it in. The Robust loader probably does that by looking up a static field by its expected name, changeQuickRedirect. Under any other name the field stays null, isSupport always reports no patch, and the redirect is dead.

I could teach the loader to also look for patchRedirect, or keep both fields. Both options add a special case for a handful of classes and leave two names for one thing. The cleaner fix is to rename the field to changeQuickRedirect and update every read of it in create and onClick. The method hashes, the flag constant, the parameter and return Class arrays, and the fallback bodies all stay as they are, so unpatched behaviour does not change.

The same mismatch exists in ActivityDialogCallback, ActivityDialogOtherCallback, PrepayDialogCallback and BankDialogCallback, and probably in other classes too, so I will rename the field consistently across all of them. Because the field is public static, any outside code that reads it as patchRedirect would stop compiling; I still need to search for such uses. For tests, I would check by reflection that each callback class has a public static field named changeQuickRedirect of type ChangeQuickRedirect. With the field null, create should return a plain callback and onClick should call handleStringDialog with the given dialog. With a redirect set that supports the method, both calls should be dispatched to the redirect instead.